MainActivity's helpers are hard to follow. Several have single-letter names (h, e, i, g, k, j, f), and some exist twice: setupStorage only forwards to h, findCurrentFragment only forwards to e, and getNavController duplicates f. Two names say the wrong thing. registerLaunchers actually opens the all-files-access settings screen, and showStartupDialogs explains and requests the storage permission. Anyone reading the startup and permission flow, or the runnables and callbacks that drive it, gets misled. Each helper should have one name that says what it does, with behaviour unchanged and every caller updated.

Right now the activity's companion has h, which creates the JoiPlay/games folder and the logs folder, and e, which returns the first child fragment of the nav host or null. Each has a @JvmStatic alias, setupStorage and findCurrentFragment, that just calls it. The instance side has i, which runs initNavigation, starts ClearCacheService and then the online parts when not locked. There are also g, which plays a .swf from the intent or hands other files to the launcher, k, the .swf test, j, the all-permissions-granted check, and f, which returns navController beside getNavController. Callers use the short names almost everywhere: CheckStartupPermissions calls j, h and i, the fragment-polling coroutines call e, and onCreate, onOptionsItemSelected and onBackPressed call e and g.

The problem is not in behaviour but in how the code reads. Two names are actively wrong. registerLaunchers registers nothing; it starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for the package. showStartupDialogs is specifically the storage-permission request, choosing READ_MEDIA_* on Tiramisu and the external-storage pair below it. MainActivityRunnable's comment and ActivityCallbackHandler's "falls back to the startup dialogs" repeat the misleading wording. So I will use requestAllFilesAccess and requestStoragePermission. The others become finishStartup, openIntentData, isSwfIntent and hasPermissions, and the companion keeps setupStorage and findCurrentFragment.

The code offers an easier route: keep the single-letter methods and add more forwarding aliases, as setupStorage and findCurrentFragment already do. I don't want that. It leaves two names per operation, and callers keep choosing the cryptic one, as they do today. Instead I will give each body one descriptive name and delete h, e and f outright. Because the aliases carried @JvmStatic, I will keep that annotation on the renamed companion functions, so Java call sites still reach them as static methods.

Every caller has to move in the same step, or the build breaks. That means CheckStartupPermissions, both fragment-polling classes, MainActivityRunnable for cases 5, 6 and default, ActivityCallbackHandler's denial branch, and the in-file uses in onCreate, the options menu, onBackPressed and openIntentData. For AwaitLauncherFragment, which used f(), I plan to use activity.navController. Whether that resolves cleanly to getNavController() or to the backing field from Kotlin still needs a look, including its visibility. I also need a project-wide search for any other reference to the old names, including reflection or string uses. The comments in the runnable and the callback handler should name the new methods.

Behaviour has to stay identical, and the edge cases live in the callers rather than here. In the runnable, id 5 and every other id, negative ones included, still go to requestAllFilesAccess, and 6 goes to requestStoragePermission. CheckStartupPermissions still reaches finishStartup on every path after the checks, and setupStorage runs only when storage is granted and, on API 30+, isExternalStorageManager is true. openIntentData still returns early when the intent has no data. isSwfIntent stays a case-insensitive suffix check on the path.

Most of the proof comes from compiling. Beyond that, a test should check that MainActivityRunnable dispatches 5, an unknown id and a negative id to requestAllFilesAccess and 6 to requestStoragePermission. It should check that the permission checker calls finishStartup whether or not permissions are granted. hasPermissions should return true for an empty list and false when any one permission is denied. isSwfIntent should accept ".SWF" and reject intents without data.